The device models in the API package carry numbered names such as Device2 and Device3, along with DeviceSerializer2 and DeviceSerializer3. These names say nothing about which response each type belongs to. A reader has to open the serial descriptor strings to learn that one is the device nested in RegisterDeviceResponse and the other is the device in DeviceListResponse. I'd like these types and their serializers renamed after their role, so that code reading RegisterDeviceResponse.device is clear at a glance. The wire format should stay the same.

At the moment RegisterDeviceResponseSerializer writes element 0 with DeviceSerializer2.INSTANCE, lists DeviceSerializer2 in childSerializers, and casts the decoded element to Device2. RegisterDeviceResponse keeps a Device2 field. Nothing in the name ties Device2 to registration. Only the descriptor string "com.renbenex.vpn.shared.APIClient.RegisterDeviceResponse.Device" and the serializers' doc comments do that. Device3 has the same gap for the device list. The fix is naming only, so I will call them RegisteredDevice and ListedDevice, with RegisteredDeviceSerializer and ListedDeviceSerializer to match.

I am keeping the descriptor serial names exactly as they are. Those strings are what kotlinx.serialization reports, and they still match the Kotlin-side nesting (RegisterDeviceResponse.Device, DeviceListResponse.Device). Changing them would gain nothing and could change how these types are identified in serialization. For the same reason, element names, indices, required flags and the seenMask checks all stay untouched. Both fields stay required: the constructor still checks that both bits of 3 are set in seenMask.

Renaming Device2 affects more than this serializer. I need to update its serializer class, the companion (which becomes RegisteredDeviceCompanion and still returns the shared INSTANCE), and the field and constructor parameter types in RegisterDeviceResponse. For Device3 I need its serializer, a ListedDeviceCompanion, and IndexedInitializer's default branch, which wraps the list serializer in z5.d_2. Any other caller that names Device2, Device3, or their serializers probably needs a look too, because a missed reference will simply fail to compile.

For tests, a round trip of RegisterDeviceResponse should give the same JSON as before and decode back to an equal object. A payload missing either id or name should still be rejected. The device-list decode through IndexedInitializer should keep working with createdAt as its third field.